The static resource lookup accepts a request with only seven path segments, although its own error message expects at least eight, and it then resolves a resource with no name. It also accepts ".." segments that point outside the pages folder. Both should be refused.

The method takes the URI's path segments, drops the first seven and joins the rest under "/pages/". The guard throws only when there are fewer than 7 segments. With exactly seven it passes, and the result is a bare "/pages/", which disagrees with the message "expected >= 8 segments". The bound should be 8 so that at least one segment names the resource.

For the parent folder case I want to reject the joined path if any of its "/"-separated parts is exactly "..". Normalising the path and checking the prefix would also work, but an exact match on parts is simpler and still allows names such as "a..b.js". The segments from getPath are probably already decoded, which still needs a look. Tests should cover four cases: seven segments throws, eight ending in "app.js" gives "/pages/app.js", a ".." segment throws, and "a..b.js" passes.